The contacts tab has two faults. If I filter with the search box, switch to another tab and come back, tapping a row can open a different contact from the one on that row. And when contact sync gets an error outside the recognised API-down statuses, such as a 504 or a timeout, the app quietly starts the sync again instead of telling me anything, and may keep retrying. Tapping a row should always open that row's contact. Any unrecognised sync failure should end the sync with the same "service down" message.

Today getContactFromDB only reassigns PhoneContactlist to a fresh result of db.getContacts(). Once the adapter exists, it probably keeps the list object PhoneContactlist pointed to before. After the reassignment the two lists differ, so a click that looks up rows through PhoneContactlist indexes data the user is not looking at. This shows up when the tab is shown again after a search has narrowed the adapter. Notifying the adapter would not fix it, because it would still hold the old list. So once the adapter exists I hand the new data to adapter.updateReceiptsList and keep the shared list. Before the adapter is created, plain assignment is still fine. I should check that updateReceiptsList refills the list in place and notifies the view, since my fix depends on it.

In onErrorResponse, a NoConnectionError shows the connection toast. Statuses 400–404 and 500–503 show apidown. Everything else calls RefreshContactWithPermission, which restarts the sync and can repeat without end when the server keeps failing. I make that branch show apidown as well, so the sync ends after setRefreshActionButtonState(false). I also switch the toasts from getActivity() and getString to ctx, because this callback may run after the fragment is detached, when getActivity() can return null.

One test should answer ContactSync with 504 and assert that the apidown toast appears and "Contact sync successful." does not. Another should filter on "c", switch to Recent and back, tap row 0, and check that the started activity's contactNumber matches the number of adapter item 0.